When a group membership update arrives, members who are already known contacts show their old presence, not the one the update reports. A contact who was available and is now busy still shows as available. Known members should show the presence given in the membership data.

In GroupMembershipConverter, each interested UE that matches a known contact is first converted with ContactConverter.convert. Only after that, and only if the PRESENCE_AND_LOCATION feature is enabled, is setPresenceIndex called on the stored contact. The converted copy that goes into members was made from the old state, so it keeps the stale presence. The existing comment even states this limitation. The fix is to convert after the presence index is refreshed. I could instead patch the presence on the converted copy. But updating the stored contact first and then converting keeps one source of truth, and the contact manager's copy stays consistent with what listeners receive. When the feature is off, the order makes no difference. The comment needs rewording to match.

The test should add a contact with presence 1, feed a membership that reports presence 3 for that user, and assert that the converted member's presence string is "Busy". It also needs the group registered in BeOnPersonality so conversion succeeds, and it probably relies on the feature being enabled in the test setup.